The comments in CatalogCompilationSerializer still refer to zzc, zzd and zzm, names that appear nowhere in the code. A reader cannot tell which methods they mean. The comments should name the real serializer methods so they match what the code calls.

In this file, two comments use short opaque names. One says slot 1 of SectionModel.serializers is the same entry "zzc and zzd use". The other says a null title is written only "when zzm(descriptor) is true". The code around them calls childSerializers, serialize and shouldEncodeElementDefault(descriptor, 0), so the comments point at nothing a reader can find. The same renaming is happening in the other serializer comments. For consistency, zzc becomes childSerializers, zzd becomes serialize and zzm becomes shouldEncodeElementDefault.

This is a comment-only change. In the encode comment I write the call with its actual arguments, descriptor and index 0, because that is the exact guard next to it. The explanation of the read side stays as it is: a skipped element leaves its bit clear and decodes as null. No behavior changes, so there is nothing for a test to check beyond the code still compiling.